The API wrapper classes, starting with the daily sign-in one, chain RxJava calls through cryptic short method names (y, g0, P, M) rather than the library's normal operators. That makes the code hard to read and review, and it may not build against the standard RxJava API. These chains should use the standard, readable RxJava operators, with no change in behaviour.

Each method in DaySignApiImpl calls into mHttpService, unwraps the response's data field with y(man -> Observable.M(man.data)), subscribes on Schedulers.io() via g0, and observes on AndroidSchedulers.mainThread() via P. These names are unclear. From the argument shapes they probably map to flatMap, just, subscribeOn and observeOn. The sibling classes use the same pattern, and LanguageChooseApiImpl already calls Observable.just inside y, which supports that reading. I will rename the operators in place and keep each chain's order and its schedulers as they are. I won't switch to map or to compose with RxThreadComposeUtil, even though that helper exists, because that would go beyond a plain rename.

One edge case needs care. Observable.just rejects null, so a reply with null data fails in the stream. I need to check that M does the same, because otherwise the rename changes error behaviour. The other ApiImpl classes and the k-to-compose call need the same treatment, and any remaining short-name calls have to be found. A test should check that each DaySign method emits the unwrapped data.